The writeBirthYear methods in Inheritance126ListItems subtract a literal from the current year with a redundant cast, as in "(int) (6265)". The literal is already an int, so the cast adds noise without changing anything, and static analysis flags it as an unnecessary cast. We want these expressions cleaned up so each reads as the plain subtraction it is. The methods must keep producing exactly the same "birth" file contents. Tidying this repeated pattern keeps the class consistent with the similar cleanups happening in sibling classes and makes later review easier.

Each writeBirthYearN method in this class builds a string from the current four-digit year, obtained by formatting new Date() with SimpleDateFormat("yyyy") and parsing it through Integer.valueOf. It then subtracts a fixed literal such as 6265, 6395, 3386, 8930, 7575, 6791, 3240, 7503, 2626 or 5647, appends "-01-01", and writes the result to the relative file "birth". In every one of these methods the literal is wrapped as "(int) (N)". N is an int literal, so the cast converts int to int and does nothing. Integer.valueOf returns an Integer, which auto-unboxes for the subtraction, and the cast plays no part in that.

The problem is purely about readability and warnings. Inspections flag a redundant cast, and a reader can easily suspect it exists for a reason, such as guarding against a long or double operand. Removing it makes the arithmetic plain. I am keeping the parentheses around the literal. They are harmless, and leaving them limits the edit to deleting the cast token, which keeps the review mechanical across many near-identical methods.

I considered a larger refactor. The methods clearly repeat one shape, and a single helper that takes the offset would remove the duplication. That would change structure and method bodies far more than this cleanup calls for. The same mechanical edit is being applied to sibling classes, such as the writeBirthYear methods in Inheritance201ListItems and the "new Integer((int) (N))" calls in the DeviceStateLogger and DeviceStateRecorder classes. The saveBirthYear methods in Markup98Container and Middleware143Util also drop a redundant "(Integer)" cast on Integer.valueOf. Staying with cast removal keeps all of these consistent.

On edge cases, the semantics do not shift. The expression type stays int, so string concatenation with "" yields the same text. When the current year is below the literal, the result is negative and the string starts with a minus sign, exactly as the existing comments describe. For writeBirthYear13, the result is positive from year 3387 on. Nothing here touches the file handling: the File("birth") path, the exists check and the write logic stay as they are. All these methods still target the same file, so whichever runs last decides its contents, and that is unchanged.

Beyond these hunks, I need to check the other writeBirthYear methods in this class that I am not editing here, such as writeBirthYear6 and the higher-numbered ones. They probably either lack the cast already or follow a different shape. Either way, they should still be checked so that no stray "(int) (N)" remains. I should also confirm the class still compiles with its existing imports, which it should, since nothing new is referenced.

A test should pin down the written output, not the source form. For a representative method such as writeBirthYear0, it should run in a temporary working directory, call the method, and assert that the "birth" file contains the current year minus 6265, followed by "-01-01". A case like writeBirthYear5 with 2626 yields a negative year, as do the other literals here. Comparing the output against a value computed independently in the test, rather than a hardcoded year, keeps the test stable over time.